Report list columns ignore the current user's personal display formats (how numbers, dates and similar values are shown), although other list columns respect them. Report columns should give access to those formats so report values appear the way each user configured them.

Today AbstractReportColumn holds only a caption and is Serializable. Nothing ties it to the user, and it doesn't take part in the common column contract, so formatting code written against IBaseColumn probably can't treat report columns like other list columns. I'll make it implement IBaseColumn and give it a getter that fetches the user's FormatObject through FormatFactory.getFormat with the id from RequestContext, then keeps it on the instance. I still need to check which IBaseColumn methods ReportColumn and ReportColumnGroup must now provide.

The cached field is transient and is not set at construction. These columns travel inside ReportTaskParam and ReportTaskResult, so storing the format would enlarge the payload and carry one user's settings along. After deserialization the field is empty and gets read again for whoever is the current user. One edge case: a user with no formats gets null, which is not cached, so each call asks FormatFactory again. Calling the getter with no RequestContext would fail. Tests should cover: repeated calls return the same object; a user without formats gets null; after a serialization round trip the format is read again.